Callbacks from the permission confirmation dialog check the result against a bare number, 2, to tell whether the user agreed. It is unclear what that number means, and each screen repeats it. The agree outcome should be expressed by a named meaning shared across all callers, so reviewers can read the intent directly.

In CarEntryActivity the PermissionConfirmDialog listener's onConfirm(type) calls judgePermission() only when type equals 2. Every other type just closes the dialog. The comment above it also says "confirm type 2", which explains nothing. The same literal appears in ScanCollectActivity, RTC2Activity and PersonFragment. If the dialog's codes ever change, each caller would have to be found by searching for a number. I am giving the dialog a named constant for the agree result and comparing against PermissionConfirmDialog.TYPE_AGREE everywhere. That is better than adding an isAgree(type) helper in each screen, because the meaning stays with the dialog that produces it.

The constant has to keep the value 2, or behaviour changes. The dialog itself probably still passes a raw 2 and needs a look. Other type values must keep only closing the dialog. A test should pin that the agree action delivers TYPE_AGREE and triggers judgePermission, and that any other type does not.